The logging library's tag helper is now called `Logger.getTag` instead of `Logger.buildTag`, but the text-to-speech handler still calls the old name. Every logging path in it fails to build: construction errors, the engine-reset warning in init, destroy errors, and the playback warnings and errors. The handler should compile against the current logging API again, and the messages, priority checks and categories it logs with should stay exactly as they are. Other modules are being moved to the new name too, so this class should match them.

Every diagnostic in TtsHandler follows the same pattern. It takes `LogCategory.DEFAULT` and checks `category.minPriority.value` against 6 for errors or 5 for warnings. It then calls `logError` or `logWarning` on `Logger.logger ?: LoggerDefault`, passing a tag from `Logger.buildTag(category, null)`. This happens in these places:
- the constructor's catch block, which leaves the handler in INITIALIZING with no engine;
- continueInit, when the preferred engine fails and is reset to the default;
- destroy;
- play, for long text;
- several early exits in playInner: long text, incorrect text, TTS not initialized, cannot play audio stream, unable to gain focus;
- playInner's final catch.

All of these resolve the tag through `buildTag`. The logging API now exposes that helper as `getTag`, so these call sites no longer line up with it.

The fix is to call `Logger.getTag(category, null)` at each of these sites. The arguments stay the same: the same category and a null second argument. Nothing else in the statements changes. The priority thresholds, the message strings with their interpolated `$cmd`, `$status`, `$text`, `$uid`, `$flush` and `$state`, and the passed exception or null all stay as they are.

I considered two shortcuts. One is a private `buildTag` shim or extension inside this file that forwards to the new name. The other is folding the repeated guard-and-log block into one helper in TtsHandler. The shim would keep a deprecated name alive in one corner of the codebase. The other modules being updated here (LayerFileData, RmapFile, GeoidHelper, SoundPlayer, LocationState and others) all switch to `getTag` directly, so a shim would only hide the inconsistency. The helper refactor would change more than the rename needs and mix a structural change into a mechanical one. A direct rename at each call site is the smallest change and easiest to review.

Some other modules also touch the receiver or method names. A few now use `Logger.instance` or `warn`/`logW`. Others, such as GeoidHelper and LayerFileData, still use `Logger.logger` and `logWarning`, so those names appear to remain valid. In this file I leave `Logger.logger`, `logError` and `logWarning` alone. I still need to confirm they resolve against the current logger and are not only deprecated aliases. I also need to search the rest of the project for remaining `buildTag` calls, because further files change and any I miss will break the build.

Edge cases are few, since this is a name change. The main one: `getTag` with a null second argument must produce the same tag `buildTag` did for `DEFAULT`. If it does, log filtering and any tooling keyed on the tag keep working. I also check that none of the guarded blocks change when they run. The thresholds are the same, so nothing is evaluated more or less often than before.

A test should install a recording `ILogger` as `Logger.logger` and drive the handler down one of its warning paths. It should then assert three things: the recorded tag equals `Logger.getTag(LogCategory.DEFAULT, null)`, the message text is unchanged, and the warning or error level matches. It should also confirm that nothing is emitted when the category's minimum priority is above the threshold. Beyond that, compiling the module is the main check.